Several fragments in the maintenance screens, plus the mileage and professional-trip fragments, reach their host activity through getLifecycleActivity(). That accessor is unclear and is not the usual way a fragment gets at its activity. The lookup should be consistent everywhere and behave like the standard fragment API. The existing behaviour must stay the same: the ActionMaintenance host check, hiding the keyboard, building dialogs, and the null guards that skip work once a fragment is detached. These screens run async tasks whose callbacks can arrive late, so a predictable activity lookup matters.

In ActionMaintenanceVehicleList, each path that needs the host goes through getLifecycleActivity(). onCreate throws a ClassCastException unless the host is ActionMaintenance. onPause passes the activity to DeviceUtils.hideKeyboard. onActivityCreated only builds the menu and adapter when the activity and mRecyclerView are non-null. The adapter's item click casts the activity to ActionMaintenance to call showMaintenanceToDeviceId. The filter dialog's AlertDialog.Builder is built on the activity. updateAdapterItems reads getAllVehicles from it. Elsewhere the same code already uses getContext(), so two styles of host lookup sit side by side.

The fix I want is the standard Fragment getActivity(), which returns the hosting FragmentActivity or null. That matches every existing null check. requireActivity() would throw where these guards now quietly skip, and that matters for async callbacks: ActionMainteanceVehicleInfo's vehicle download error path and MaintenanceFragmentDialog's saveChanges task both re-read the activity and show a message box only if it is still there. A local wrapper that keeps the getLifecycleActivity name would keep an indirection nobody needs.

Edge cases: in onCreate, instanceof on a null activity is false, so the exception is still thrown. The type check is unchanged; only the accessor differs. MaintenanceFragmentDialog.onCreateDialog calls getLayoutInflater() on the activity without a null check, as it does today, and I am leaving that as it is. The cast to ActionMaintenance in ActionMainteanceVehicleInfo.onDialogValueChanged still happens before its null check, which is fine because casting null succeeds.

The same switch goes into MaintenanceFragmentDialog, ActionMainteanceVehicleInfo, ProfessionalTripFragment's notes dialog and MileageFragment's click handler. I still need to search the whole project so no call is left behind. Tests should cover these points. Attaching the list to ActionMaintenance succeeds and attaching it to any other activity throws. An item click forwards the device id. updateAdapterItems does nothing after detach. A task callback that arrives after detach shows no message box.